When the app starts from the launcher, the splash screen connects to the gateway before the main tabs and their room pages exist. The room pages therefore never ask the gateway for device states. A light that another phone already switched on shows as off until the user pulls to refresh. The room page should show the gateway's current states as soon as the main tabs open, with no manual pull. The launcher start-up test should also check this, so that a start from the splash reflects what is really on at home.

Today the room pages ask the gateway for states when a connection is made. On a start from the launcher, though, WelcomeActivity opens the connection, and only then does MainFragmentTabs get started. By the time the tabs register their StateListener with MinaClientListenerManager, the connect event has already fired, so nothing ever asks for states. Reconnecting or pulling works, but a plain start leaves the switches showing their saved state, not the live one.

The main tabs activity fixes this by checking the connection itself once its pages exist. I post the call to MinaClientServiceHelper.detectIsConnected on mTabHost, so it runs after the tab host has laid out its fragments. The StateListener then handles onConnectionStatus: when the connection is ok, it has the room pages ask for states. I could make the splash wait or pass a flag through the intent, but that ties the two screens together and still misses cases where the connection comes from somewhere else. Asking for the status covers every way of reaching the tabs. If the gateway is not connected, nothing is asked for, and the normal connect path stays in charge.

The test needs to pin down the user-visible result. In MainStartTest, before the splash starts, I set up a home with rooms through MainFlow. I send a CONTROL_GROUP command that turns on the first switch's first group, built from its groupid plus "010000" through NumberByteUtil.str2hexbyte, and feed the reply with flow.received("061B"). After the tabs open, I fetch the room list and wait until the CheckBox switch1 in child 1 is checked. MainFlow owns gateway state in the test, so I add an @After that calls flow.tearDown. The existing checks stay: the one-second splash timing and the three tabs with "control" shown first.